The teacher list screen (and the other directory list screens such as doctors, shops, fire service and mechanics) has two problems with its live Firebase data. When the data changes while a search term is typed, the list resets to show every entry and ignores what is still in the search box. The database listener also keeps running after the screen is closed. The list should always respect the current search text, and the screen should stop listening for data once it is destroyed.

Right now loadTeachers attaches an anonymous ValueEventListener to the "teachers" reference and throws away both the reference and the listener. In onDataChange it rebuilds teacherList, copies all of it into filteredList and calls notifyDataSetChanged. That is the cause of the first problem: every update from Firebase bypasses the search filter. The listener can fire again at any time, so a user who has typed a query sees unrelated teachers reappear. The fix is to send the refresh through filterTeachers with searchEditText.text.toString(). That way one code path decides what filteredList contains. I don't want a second copy of the matching logic inside the callback. An empty search box should probably still show the full list, but I need to check that filterTeachers handles the empty string that way.

The second problem is that nothing ever removes the listener. Its callbacks keep touching the adapter and the Activity after the screen is gone, and the Activity stays in memory. I'll keep the DatabaseReference and the ValueEventListener returned by addValueEventListener as nullable fields. In onDestroy I'll remove the listener only if both fields are set, so a destroy before loading started does nothing. The same issue exists in the shop, doctor, fire service and mechanic screens, and each gets the identical treatment using its own filter function. A test should put text in the search box, push a data change and check that only matching items remain. After destroy, a further change should not reach the adapter.